In the chart screen's binding base class, two view fields carry names that don't match what the views are: the chart-style toggle icon is called dataChartIcon and the days label is called sideLabel. Code that uses the binding is hard to follow. Rename these fields to match their roles, chartStyleButton and tvDays, so the rest of the app can refer to them clearly.

ChartBindingBase today exposes the chart-style toggle ImageView as dataChartIcon and the days TextView as sideLabel. Both are assigned straight from constructor parameters of the same names. The subclass ChartBinding clears the label's tag in its constructor. In the executeBindings path, when the 0xcL dirty bits are set, it attaches the shared click listener to rightIcon and the label. The other binding classes are getting similar role-based field renames, so this fits that effort.

I'll rename only the public fields, to chartStyleButton and tvDays. I'll keep the constructor parameter names dataChartIcon and sideLabel, so subclass calls and the argument order don't change. I can't just rename fields and leave it there: each reference to this.sideLabel in ChartBinding has to become this.tvDays, both the setTag(null) and the setOnClickListener calls. Any fragment or activity that reads binding.dataChartIcon or binding.sideLabel also needs updating, and I still need to search the project for those. Behaviour should be identical. A quick test would check that tapping the days label still fires the click listener, and that the chart-style button is the same view the constructor received.